The personalised recommendation page, opened from the fifth row of the system settings list, shows three switches for content recommendation, ad recommendation and ad push. Nothing checks that each label sits on the switch that reflects its own setting, so a crossed label could tell a user something is off when it is on. I want a test that opens the page the way a user does, confirms its texts, and shows that each label matches its switch's state. It should also confirm the ad push switch can really be tapped.

The settings flow already has tests built on a shared set of helpers. meTab gives me the host and the "me" binding, and tapOpen follows a tap to the next activity. rowsOf reads the settings RecyclerView, which should have 11 rows, and Screens.save records a page's visible texts. The personalised recommendation page has no coverage yet. Its switch bindings are named scPersonalizationOne, scPersonalizationTwo and scPersonalizationThree, and the numbers do not follow the on-screen order. Three carries 广告推荐 and Two carries 广告推送. With names like that, a label can easily end up on the wrong switch without anyone noticing.

Asserting on each binding name with a fixed label would only repeat the wiring I want to question. So I make the flags tell the switches apart. Before opening the page I set only SwitchData.advertisementPush to false. I then read every switch's text and checked state into one map. The expected map has 内容推荐 and 广告推荐 true and 广告推送 false, so a swapped label shows up as a wrong value. This relies on the other two flags being on by default, and I still need to check that in SwitchData. A leftover value from another test could break it, so I may need to reset SwitchData.

First I check Screens.save on the page. I expect the title 个性化推荐 and then the three labels in on-screen order. Last, I tap scPersonalizationTwo through Backend.tap, which should fail if the switch has no usable size on screen. Reaching the page means opening adapter position 4, which needs findViewHolderForAdapterPosition to return a bound holder.